The roadside inspection report screens have no test showing that each one opens on a real day of duty data without closing itself. RptDutyFailures is the known problem: it does not come up correctly. The wish is for every report screen to open on the day's data, and for the ELD events report to list that day's on-duty status.

I want a single test that builds a day of duty and then opens each report activity in turn through Robolectric. The list is RptGridImage, RptDutyStatus, RptLogDetail, RptEldEvents, RptAvailHours, RptDailyHours, RptDutyFailures, RptLocationCodes, RptDataUsage, RptDOTAuthority, RptDriverLimits and RptMalfunctionAndDataDiagnostic. After each one it idles the main looper and asserts that the screen is not finishing. RptEldEvents loads its events asynchronously, so for that screen I wait until its events field is populated with DeviceScreensTest.idleUntil. Then I assert that an entry's event code is 4, which stands for the day's on-duty status.

RptDutyFailures needs fixing before this test can pass. Its initContent calls prepareContentView, but the content fragment is only located after initContent returns, inside BaseActivity.initializeControls. I'll call findContentFragment right after prepareContentView. Also, when there are no failures the screen adds a placeholder FailureReport with no category, and the row reads that category. The placeholder needs a FailureCategory(0), meaning none.